In the gift grid, cells without a count badge sometimes show a stale number and badge background left over from a recycled item. The selection bounce animation also looks wrong at its start. Badges should match each gift, and the bounce should play cleanly.

In the item-binding code, tv_number gets its text and a rounded background from rcBuild only when the badge condition holds. There is no else branch, so a recycled view keeps whatever the previous item set. The fix is an else branch that clears the text and sets the background drawable to null. That is cheaper than hiding the view and leaves visibility and layout as they are. Both paths then need a check on a recycled holder.

In the animation method, translationY0 is passed to playTogether with the two scale animators. It is missing from the playSequentially chain, so translationYAnimationUp probably starts at the same moment as translationY0 and both fight over translationY. Putting translationY0 at the head of the sequential chain makes the upward step wait for it, and the scale animators still run alongside it. A test should check that a cell with no count shows no stale text or background after recycling, and that the bounce ends at translationY 0.